The view-binding classes in com.lorbedor.base refer to layouts and view ids through R$layout and R$id. That is the nested-class binary name, not a name Java source can import, so these files do not build as ordinary source. They should reference resources through the normal R class so the module compiles and stays easy to read and maintain.

AdapterNetCheckItemDetailBinding imports com.lorbedor.base.R$id and R$layout and uses them in two places. inflate passes R$layout.adapter_net_check_item_detail, and bind assigns R$id.recycler_error, R$id.state_view and R$id.tv_detail to id before each findChildViewById lookup. In Java source, layout and id are nested classes of R, so the name that resolves is R.layout or R.id. The dollar form is the JVM binary name, and javac will not resolve it as an import unless some class really has that name. The fix is to import com.lorbedor.base.R once and write R.layout.x and R.id.x. I could import R.id and R.layout separately, but a bare "id" would read poorly next to the local variable named id, so qualifying through R is cleaner.

The control flow stays exactly the same. Inflation still uses attachToParent false and adds the view afterwards. The lookups keep their field order, and id still holds the last id tried when the code breaks out of missingId. The same rewrite applies to the error, bubble popup, loading, show and code dialog bindings, and probably to other binding classes. I will search the module for any remaining R$ references. The compile is the main check. A test that inflates a real layout would confirm the ids still resolve, and one that binds a view missing a child would confirm the error reports the first missing id.